The draw-words edit screen calls its QMUI top bar through short, unreadable method names (o, i) that don't match the library's documented API. The screen should set its "编辑签词" title and right-hand image button through the library's normal, named calls. This matches the sibling screens being migrated alongside it.

Right now initView in EditcqActivity sets the top bar title with topBar.o("编辑签词"). It adds the right-side button with topBar.i(R.mipmap.feed_back, R.id.topbar_right_btn) and wires that button to onBackClick. These short names are unclear. The neighbouring activity EditZhutiActivity is moving to QMUITopBarLayout's named methods such as setTitle and addLeftBackImageButton, which ChouQianActivity already uses. This screen should do the same so the project builds against a single API surface. The matching fix is setTitle for the title and addRightImageButton with the same mipmap and id. The click listener stays on onBackClick.

I keep the behaviour the same. The title text, icon, button id and handler are unchanged, and the cacheStore and etContent setup is left alone. The ViewBinding helper for this activity also moves to butterknife.internal.Utils and DebouncingOnClickListener, and I need to keep the two in step. A quick check should confirm that the title shows, and that tapping the right button still runs onBackClick while btnSubmit still reaches onViewClick.